The activity's launch code and its neighbours refer to coroutine library classes and members through opaque names such as j_2.a, d_2, d_2.d and a_2.b. A reader cannot tell what is the main dispatcher, what is the default scheduler, or which call starts the coroutine. That makes the onCreate launch path and the dispatch tests hard to review or change with confidence. The wanted outcome is that these references read as descriptive names. Behaviour stays identical: same dispatcher choice, same context composition, same failure handling.

In onCreate, MainActivity first checks that the unit string array exists. It then takes SchedulerHolder.defaultDispatcher, typed as kotlinx.coroutines.scheduling.d_2, and the main dispatcher from j_2.a. It builds a scope context that always carries a WorkNode. The default dispatcher is added only when the context has no Interceptor and is not already that dispatcher. Finally it starts an intercepted ActivityRunnable through kotlinx.coroutines.internal.a_2.b with a null value. If that call throws, the scope coroutine is resumed with a Failure and the throwable is rethrown. The logic is sound. The names are the problem, because nothing in them says what they are.

The fix is a pure rename. The library types and members get descriptive names: DefaultScheduler with INSTANCE, MainDispatcherLoader.DISPATCHER, DispatchHelpers.resumeCancellable, updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS, plus CoroutineScheduler, Task, TaskContext, TaskContexts and DispatchedContinuation. Every call site then switches to imports of those names.

I could add comments beside the opaque names, or wrap them in local helpers. Comments drift from the code, though, and wrappers add a layer that SchedulerHolder, ResumableTask and the tests would all have to route through. Renaming at the source keeps one name everywhere.

Other code must move in step. SchedulerHolder's field types and initialisers change. ResumableTask needs its superclass, its taskContext field and the continuation and countOrElement fields renamed. DispatchTest needs the same renames. Any other users of the old names probably need a look too, since a single missed reference breaks the build.

No logic should change. The Interceptor check, the fold with ContextFunction, and the try/catch around the start call stay exactly as they are.

The tests should keep pinning what they already cover. launchRunsOnMainLooperAndCompletesScope checks that the scope is still active until the main looper idles, and inactive afterwards. contextPlusReplacesUnderSameKey checks that DefaultScheduler.INSTANCE replaces MainDispatcherLoader.DISPATCHER under Interceptor.KEY while the WorkKey element is kept.